The MainActivity tests are flaky. After the first photo is taken, the test expects the countdown text to read exactly "1 picture, waiting 6", but on a slow or loaded machine a second has already passed and it shows 5. The test then fails even though the app behaves correctly. The test class also carries its own copy of a polling wait helper that another test class already provides. I want these tests to pass reliably regardless of machine speed, with one shared wait helper instead of two.

Today MainActivityTest defines its own static await(BooleanSupplier). It polls the condition up to 200 times with a 50 ms sleep, asserts that the condition holds, and then idles the main looper once. PhotoListTest already has an await with the same purpose, so I import that one statically and delete the local copy along with the BooleanSupplier import. I should check that PhotoListTest's version has the same signature and is reachable from this package. I also need to know whether it idles the main looper on each poll. The "wait" test currently does its own ShadowLooper.idleMainLooper() inside the lambda so that UI updates posted by the capture thread land between polls. I want to drop that and pass only the text check, but that only works if the shared helper drives the looper. If it does not, the test will time out, so I confirm this before simplifying the lambda.

The flaky part is the exact string check on currTimeView after the first shot. The remaining seconds come from real wall-clock time. Between the photo and the assertion, the query against the media store and the await polling can easily take long enough to cross a second boundary, so "6" becomes "5". I don't want to freeze the clock, because the capture thread runs for real. Instead I loosen the assertion to a regex: the quoted prefix (count, pics string, waiting string) followed by either 5 or 6. Quoting the prefix matters because the localized strings could contain regex metacharacters.

The test should still pin down the shot count, the label text, and a countdown that is close to the configured six seconds. Accepting anything lower would hide real scheduling bugs. The other assertions stay as they are.